When the regular bus page opens and the app lacks storage permission, the user is sent to the app's settings screen. Alongside that, or in its place, the system permission prompt may or may not appear. The page should instead ask for WRITE_EXTERNAL_STORAGE through the normal permission dialog. That dialog should be the only screen that appears, so users can grant access in place without leaving the app.

Today a SimpleWeexActivity opened through ErosUtils.toRegularBusInstance with storage access not granted probably starts an intent to the app's settings, either on its own or together with the permission request. That is an abrupt detour when a runtime prompt would do. The fix belongs in the activity's permission check, probably wherever it currently builds the settings intent. It should request WRITE_EXTERNAL_STORAGE on first launch. The settings screen should be kept, if at all, for the case where the user has permanently denied the permission. Removing the redirect completely is not an option, because the page still needs the permission. Doing nothing when it is missing is not an option either.

No production change shows up in this file, so I am pinning the behaviour with a Robolectric test in ErosUtilsTest. It logs in a fresh user, follows the started activity into SimpleWeexActivity, and checks that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. The test then takes the next started activity once, probably the permission screen Robolectric records. It asserts that nothing else was started after it, which would catch a settings intent launched as well. That needs a new assertNull import.